WidthAdjustTextView drops its start/end padding and start/end compound drawables too early. The space check subtracts the end padding twice, so text that would fit alongside its drawables loses them anyway. Text should only be stripped when text plus drawables truly exceed the measured width minus the start and end padding.

Right now the fit check compares the text width plus drawablesWidth against getMeasuredWidth() minus startPadding minus twice endPadding. drawablesWidth is each present start or end drawable's intrinsic width plus getCompoundDrawablePadding(). Because endPadding is doubled, the space left is too small by one end padding. Take a 300 width with 16 padding on each side: the check gives 252 when 268 is actually free. So a 230 text with a 24 px start drawable and 8 px drawable padding (262 total) gets its padding and start/end drawables removed even though it fits. I fix this by subtracting endPadding once, and I update the comment's worked example to match. Text of 230 now keeps everything, and text of 240 (272) is still stripped.

The comparison stays a strict greater-than, so an exact fit keeps the drawables. Top and bottom drawables are kept either way. A test should pin the boundary: text plus drawables equal to width minus start minus end padding keeps everything, and one pixel more strips start/end padding and drawables but keeps top and bottom.